The order payment screen is cluttered with explicit casts wherever it reads from its collections. Every lookup into the balance records, the payment channels and their row views is wrapped in a cast to the element type. This happens when it adds up balances, picks a default channel, builds the submit parameters, computes how much of each balance can be used, and refreshes the rows. The casts hide the logic and make the element types look uncertain. The screen should read from these lists directly, as typed collections, and behave exactly as it does now.

Right now `OrderPayActivity` casts every element it pulls from `balanceItems`, `channelItems`, `balanceViews` and `channelViews`. A `balanceItems` element becomes an `ItemRecord2`, a channel element becomes an `OrderPayChannel`, a balance view becomes a `BalanceViewHolder`, and a channel row becomes a `View`. These casts appear in the remaining-amount sum, all three passes of `pickDefaultChannel` plus its first-item fallback, the balance loop that fills `balanceList[idx][type]` and `[use]`, `getMaxUsable`, and the two refresh loops. Each one is redundant ceremony. It makes the reader wonder whether the list can hold something else.

The cause is probably that these fields are, or were treated as, raw or loosely typed lists, so each access needed a cast. The fix is to rely on the element types of the lists themselves and drop the casts. I still need to confirm the declarations carry the right generic parameters: `ItemRecord2`, `OrderPayChannel`, `BalanceViewHolder` and `View`. If any field is still declared raw, removing its casts won't compile, and that declaration has to be typed as well. The same clean-up is going on elsewhere. `SheetStateUpdater` drops a `(View)` cast on `viewRef.get()`. `HouseSaveClickListener` drops the `(String)` casts on its helper fields. Both rest on the same assumption that the declared types already say what the casts said.

I'm not going to restructure the loops into enhanced-for or streams, even though the index-based style invites it. Several loops depend on the index. `getMaxUsable` skips `i == index`. The refresh loops pair `balanceItems.get(i)` with `balanceViews.get(i)` and `channelItems.get(i)` with `channelViews.get(i)`. The submit loop keeps a separate `idx` counter that only advances for positive amounts. Rewriting those would add risk to a change that should only touch types. The remaining-amount loop keeps its `cnt` bound for the same reason.

Behaviour should stay the same. A cast to the declared element type adds no runtime check beyond what the compiler already inserts for a generic read, so no new failure mode appears. The null guard on `item.type` in `pickDefaultChannel` stays. So does the `isEmpty()` check before `channelItems.get(0)`, and the refresh loops still index channel items by the size of `channelViews`. The `Math.max(0.0d, …)` clamp and `roundAmount` in the remaining amount are untouched. In `getMaxUsable`, the check of `rec.enabled`, the cap against `payAmount - otherSum`, and the `monthCoupon` handling with `costPrice` keep their current form.

Beyond this file, I should check any other code that fills these lists. If something adds an element of a different type today, the casts were hiding a real mismatch, and typing the lists would now surface it at compile time. That is useful, but the fix belongs at the insertion site.

For tests, I want to pin down that nothing observable shifts. The remaining amount with several balances should equal the total minus the rounded sum of their market prices, and never go below zero. The default channel should prefer an alipay type, then a wechat, wxpay or weixin type, then the selected item, then the first item, and give null for an empty list. `getMaxUsable` should return 0 for a disabled record, cap by the other balances, and respect the `monthCoupon` `costPrice` limit. The submit parameters should list only balances with positive market prices, under consecutive indices.